ImageButtonView reads its label and image from XML attributes by raw positions in the styled-attribute array: position 1 for the text and position 0 for the image resource. Those positions depend on how the attributes are ordered in the styleable declaration, and that order is not guaranteed. If the declaration is reordered or extended, the view can silently show the wrong label or icon, or fall back to the default reply icon. The view should reliably pick up the intended text and image regardless of declaration order, in all three constructors.

Each of the three constructors obtains a TypedArray for R.styleable.ImageButtonView and reads the label with getString(1) and the drawable with getResourceId(0, R.drawable.reply_gray). A comment above the first read even states the assumption: index 1 holds the label, index 0 the image resource. That only holds while the styleable's entries happen to sort that way. The build tool assigns these indices, probably by sorting the attributes, so adding an attribute or changing the declaration could shift them. The code would still compile, but the text and icon would be read from the wrong slots.

The generated constants R.styleable.ImageButtonView_android_text and R.styleable.ImageButtonView_android_src exist to name these slots. Their names suggest the styleable reuses android:text and android:src. I use them in place of the literals, keeping the reply_gray default and the recycle-after-read order unchanged. I could give the literals named local constants or define new custom attributes, but that would still hard-code positions or change the XML contract. The generated constants are the only thing that follows the declaration automatically. The stale comment about index 1 and index 0 should be reworded or dropped while I'm here.

Nothing else in the code needs to change. A layout whose XML omits android:src still gets reply_gray, and a missing android:text still yields null, as before. A test should inflate the view with explicit text and src and check that both land on the right child views. Ideally it also covers a styleable that declares an extra attribute.